Upload callbacks typed with a plain class, such as one extending UploadJsonCallback with a simple type argument, never pick up that class. Also, a response whose data is a plain string comes through with JSON quotes around it. Both cases should give the bare type and the bare value.

In the constructor, genType comes from getGenericSuperclass(). For any subclass that supplies a type argument, that is a ParameterizedType, never a Class. So the check "genType instanceof Class" is always false, and clazz is never set from the first branch. Every subclass falls into the else path, which is meant for nested generic arguments. The question that matters is whether the actual type argument is itself a Class, so I test getActualTypeArguments()[0] instead. A raw subclass would make the ParameterizedType cast fail inside the try, just as the else branch already would. Whether that failure is handled well still needs a look.

For the response, out is set from data, which is json.getData().toString(). For a string primitive, that text keeps its JSON quotes. When the element is a primitive I use getAsString() instead. Objects, arrays and JSON null keep toString(), and data itself is unchanged.

JsonCallback carries the same code in three constructors and the same out assignment, so it needs the same fix. Tests should cover three things:
- a subclass with a simple type argument gets clazz set;
- string data yields out without quotes;
- object data is still serialized as before.